The UI tests each carry their own copies of shared navigation helpers: opening a media page from a poster, going through the menu, and finding the newest activity. They also read the server inbox files directly. These copies drift apart and clutter the tests. Navigation and inspection should come from one shared place on the test host, so every test moves around the app the same way.

Right now UiSteps holds openMedia, fromMenu and a static last(host) that reads host.activities at size minus one. ReportUtilTest keeps its own private last and its own file-reading lines, and it borrows server setup from AboutMeActivityTest. SubscribeActivityTest calls last(host) through the UiSteps wildcard import. That coupling is why things keep getting duplicated. I want openMedia and fromMenu to live on AppStart and the newest-activity lookup to become host.last() on AndroidHost. Then every test reaches the app through the same entry points. Server access should go through static AndroidHost methods rather than another test class.

In this test the navigation helpers come in as static imports of AppStart.fromMenu and AppStart.openMedia, because the wildcard import of UiSteps no longer provides them. aRowOpensItsMediaPage switches to host.last(). Its behaviour should not change: it still waits up to 10000 for a MediaActivity and then checks the title "海港旧事" and the already-subscribed label. The other tests need the same update, and I should check that nothing else still calls the old UiSteps.last.